The waypoint contacts screen no longer builds. Several classes it relies on, including the picup model, the local picup service, its view model and the waypoint progress activity, have changed how their members are accessed, and the fragment still uses the old forms. Sibling fragments such as the barcode, signature and summary screens need the same kind of adjustment. The contacts screen should build again and behave exactly as before: the ODO reading and completion flow, live progress updates, the parcel reference dialog and the "return to dashboard" button must all work unchanged.

Right now the fragment reads `isOdoReadingRequired` on the picup as a property and subscribes to `localPicupChangedObserver` as a property. It assigns `viewModel.waypointContacts` directly and calls `WaypointProgressMVVMActivity.setOpen(false)`. It passes the subject's emission straight into `openParcelRefDialog` and uses the result of `findViewById` for the parcel reference list as-is. Each of these now mismatches the declarations they point at. The ODO check and the local picup observer are now functions, so I call `isOdoReadingRequired()` and `getLocalPicupChangedObserver()`. The contacts list is set through `setWaypointContacts(...)`. The activity's open flag is a property, so it becomes `isOpen = false`.

Two spots are type issues, not naming issues. `openParcelRefDialog` wants a mutable list, and the publish subject probably emits a read-only `List`. I could widen the dialog's parameter, but the cheapest local fix that leaves the dialog's signature alone is `it.toMutableList()`. That copies the list, which is harmless for a short list of parcels. `findViewById<RecyclerView>` now yields a nullable type here. The layout `dialog_view_parcel_references` is inflated just above, and the signature fragment needs the same `!!` on the same id. So I assert non-null rather than threading a nullable through `apply`. If the id were ever missing, this fails fast instead of silently showing an empty dialog.

Nothing here should change behaviour. The completion branch still checks `picupService.isActive` and `isAllWaypointsComplete` before asking for a reading. `hideLoading` is still called only after the progress is stored, and the return button still clears the open flag before finishing the activity. The other fragments need the matching accessor fixes in the same pass, or the build stays red. A check should confirm four things. A completed picup that requires an ODO reading still prompts for it. Local picup changes still refresh contact progress. The parcel reference dialog lists the emitted parcels. "Return to dashboard" marks the activity closed and finishes it.